The base class for adapter list items is called ItemFragment, but it is not an Android Fragment. It is a single row in a recycler list. The misleading name confuses anyone reading the adapter code. The base class should be renamed so it says what it is, and every item, listener and activity that uses it should be updated to match.

ImagePageItem extends ItemAdapterBase, which extends the adapter base class currently named ItemFragment. Its getLayoutRes, createViewHolder and bind methods carry override comments that point at app.ocr.adapter.ItemFragment. The class supplies a layout and a view holder and binds data per row, so "Fragment" is simply wrong. I am renaming it to ListItem in the same package. That is a plain rename and does not change behaviour. I am not adding a type alias or deprecated subclass, because all users are inside the project and a second name would keep the confusion alive.

In this file only the override comments need updating, since the class inherits the new name through ItemAdapterBase. Other files need real edits: the ItemAdapterBase declaration and import, AddImageClickListener's owner type, and the item lists in AllScannedImageActivity, while the sibling items AddImageItem, HistoryItem and ImageToPdfItem need the same override comment updates. The other adapter sources probably need a search too. If the project compiles cleanly with no leftover references, that is the test. Existing list rendering tests should pass unchanged.